The parser for the IO_REPLY_STATE reply is full of bare numbers. It checks section markers against literals like 1, 4, 2, 3 and 5, and it reads the zone count and the zone state bytes from hard-coded offsets 5, 6 and 8. Nobody can tell which protocol field each number means without the spec open, and the same offsets are written out again in several methods. Each magic number should be replaced by a named value that matches the protocol field names already used in the error logs. Parsing behaviour must stay exactly the same.

The state reply processor walks a fixed layout in the info array. validateZones starts at position 5 and expects the byte there to be 1, which is the PPK_STS_PZONE marker. Later code reads the zone count from info[6], and extractZoneStates unpacks two-bit zone states starting at info[8], shifting each byte in place as it goes. After that come sections with their own marker checks: 0x04 for LZONE, 2 for GROUP, 3 for TROUBLE and 5 for GSM_LEVEL. When a marker does not match, the code logs a message naming the section and throws IllegalAccessException. The names already appear in those log strings, but the comparisons use bare numbers, so the meaning lives only in the log text.

There is no functional bug here. The problem is readability and drift. Offsets 6 and 8 are repeated between validateZones, extractZoneStates and processLZoneEvents, and the comment in processLZoneEvents has to explain that they are "fixed places". If the layout is ever revised, every copy has to be found by hand. I want a single constants holder in the p54 constants package, IoReplyStateConstants. It will name the marker values (PPK_STS_PZONE, PPK_STS_LZONE, PPK_STS_GROUP, PPK_STS_TROUBLE, PPK_STS_GSM_LEVEL) and the positions (PPK_STS_PZONE_POSITION, PPK_STS_PZONE_COUNT_POSITION, PPK_STS_PZONE_FIRST_ZONE_BYTE). The names follow the ones the log messages already use, so a reader can match code, log and spec.

I could put private static finals inside the processor. A shared class fits better with the rest of this cleanup, though. The ioctl reply dispatcher and the log processor are getting their own constants in the same package, such as the sub-command position and the log record step, so protocol numbers end up in one place per command. Enums are another option, but they would mean converting at every byte comparison and gain nothing for simple equality checks.

The types need care. The original zone check compares against (byte) 1, and the others compare a byte against int literals. All the marker values here are small positive numbers, so comparing a promoted byte with an int constant gives the same result as before. A byte-typed constant would also work. The position constants have to be ints because they are used in array index arithmetic like FIRST_ZONE_BYTE + i / 4. I will leave the in-place shifting in extractZoneStates alone; this pass is only about naming. The comment in processLZoneEvents that mentions info[6] and info[8] still matches the values.

Other places need a look as part of the same sweep. BackCommandsServiceImpl sends the "6356" and "6621" events around a get-state exchange, and those should point at named event codes on the processor, probably INITIAT_GET_STATE and OBJECT_STATE_COMPLETE, if they are not already declared there. The UDP forwarder's ACK check and the servlet status code are getting the same treatment. In this file, the only extra edit is the import.

For tests, I want a known-good IO_REPLY_STATE info buffer run through the processor, with the assertion that the resulting EventDTO list is identical to what it produces today. That covers the zone count read, the two-bit state extraction across several bytes, and the following sections. I also want one negative case per section: corrupt the PZONE, LZONE, GROUP, TROUBLE and GSM_LEVEL marker in turn and check that IllegalAccessException is still thrown. That confirms each named constant carries the same value as the literal it replaces.